In the business-announcement screen, picking the 水利 project type, the mining-procurement type, or the product-exchange type hides the amount range row. Yet the list is still filtered by the default 0–500 amount, so users see filtered results with no way to tell or change it. The amount row should stay visible for these types, just as it does elsewhere, with 0–500 preselected.

In ShangjiGonggaoFragment, each type branch sets min to 0 and max to 500 and marks txtZj500 as selected. It then picks which sub-row to show among scrollCp, scrollGc and scrollMm. For the 水利 branch, the 矿山 branch and the 置换 branch, it also sets scrollZj to GONE. The comment in the 水利 branch admits the mismatch: the range is still sent while its row is hidden. That leaves the query narrowed by a filter the user cannot see.

I could drop min/max from the request for these types instead. But the rest of the branch clearly treats 0–500 as the default, and hiding a live filter is the real fault. So I'll make scrollZj VISIBLE in those three branches and reword the comment to match. The sub-row choices and the preselected txtZj500 stay as they are. I still need to check other branches that might hide scrollZj the same way. A test should pick each of the three types and confirm two things: the amount row is visible, and the 0–500 chip shows as selected, in line with the min/max values sent.